When the home screen opens straight onto an alert's detail from a notification, three things go wrong. Tapping the advisory tab does nothing, as if that tab were already showing. Pressing back pops the only screen instead of leaving the app. The notification badge never shows "0" when there is no count, or when the count is zero. Opening from a notification should let any tab be tapped, back should exit, and the badge should read "0" when nothing is pending.

When `fragmentNumber` is 1, `HomeActivity` shows `Fragment_my_alert_two` but leaves `mPosition` alone. It probably still holds the first tab's index. `onNavigationItemSelected` treats reselecting the current tab as a no-op, so tapping that tab is swallowed while an unrelated screen is visible. I'll set `mPosition` to -1 in that branch to mean "no tab's screen is shown", and extend the comment on `onNavigationItemSelected` to cover -1. That is simpler than special-casing the no-op check.

The badge check is `getString("badge_count","") == null && ... equals("0")`. With a "" default, `getString` never returns null, so the first branch never runs. I'll make it true when the stored value is empty or "0".

In the back handler, `Fragment_my_alert_two` pops the back stack whenever `count > 0`. Opened from a notification, the detail is probably the single entry, so popping leaves nothing underneath. Reached from a list, there is probably at least one screen below it. Requiring `count > 1` keeps the step-back-one-level behaviour in the second case. In the first case it lets the press fall through to the exit branches. Those need a look to confirm they finish the activity on this first press.

The test should open home from a notification and press back once. It should assert that the current screen is still `Fragment_my_alert_two` and that the activity is finishing. A badge test with an empty or "0" count, and one tapping the advisory tab after a notification launch, would pin the other two fixes. The fragments' late network callbacks also need `isAdded()` guards, since a finished screen can no longer dismiss its dialog.